The string helper that callers use for "has this field been filled in?" is called IsEmpty, but it returns true when the string is non-null and has non-blank content. Its own doc comment has to warn about this. Every validation check reads backwards, which makes form checks easy to misread or break. The helper should have a name that matches what it returns, and its behaviour and every caller's behaviour should stay exactly the same.

Today StringUtils.IsEmpty returns true only when the string is not null and has something left after trimming. That means "has content", the opposite of its name. Callers use it by that real meaning. In ForgetSecretHelper, the reset-password check treats !IsEmpty(x) as "x is empty" and reports the first missing field in the order code, phone, new password, confirmation. getSMSPassword sends the request only when IsEmpty(loginName) is true, so only when a phone number is present. One option is to make IsEmpty really mean empty and then invert every call site. I'd rather not: every condition, including the nested ones in LoginHelper, would have to flip, and a single miss silently reverses a check. Renaming it to a lowerCamel name that says what it returns keeps every boolean expression as it is and only changes the identifier.

The body stays untouched, so null and whitespace-only input still count as having no content. I also rewrite the doc comment so it no longer needs a warning about the name. Every call site in the project has to switch to the new name, including GetTaskTurnEchoHttp, EditorSheBeiActivity and LoginHelper. I still need to search for any others, because the old name will no longer compile. The negated forms like !isNotEmpty read a little awkwardly, but they are correct. A test should pin down the helper's results for null, "", whitespace-only and real text. It should also check that the reset-password validation still reports the first empty field in the same order.